The Burst field on ThrownStone is named `offset`, which suggests a position shift. It actually holds the glass shard particles emitted when a stone breaks. The name misleads anyone reading the renderer or level code. It should be renamed to say what it holds, with no change in behaviour.

Right now every ThrownStone carries a Burst in a field called `offset`. ThrowLevel calls `emit` on it when a hit plays the glass-break sound, and updates it each frame while `active == 1`. In the Renderer, inside the block loop, it draws each of its `count` points as a small rotated close-button sprite. So the field is a shard particle effect, and the name `offset` hides that. In the collision branch, a local variable is also called `offset`. I'm leaving that local alone and only pointing it at the renamed field.

This is a pure rename to `shards`. The emit arguments, the draw scale, the 45° rotation and the `active == 1` guard all stay the same. Every reference has to move together: the declaration in ThrownStone, the emit, update and collision sites in ThrowLevel, and the draw loop here. The compiler will catch any I miss, but I should still search the project for other uses of `.offset` on stones. A test should confirm that breaking a block still draws the same number of shards at the same positions as before.